On the now playing page, the only display control is a visualizer button that toggles the bars on and off. There is no way to hide the lyrics, the album art or the backdrop while music plays, so anyone who wants a cleaner screen, or dislikes one of those elements, is stuck with all of them. The page should let the user switch each of these on or off (lyrics, album art, backdrop, visualizer) from one place on the page. The choices should be saved like other app preferences, and turning the visualizer on should still ask for the recording permission when it is needed.

Today NowPlayingPage has a row of buttons: previous, play/pause, next, stop, and a visualizer button. The visualizer button acts by priority. If state.preferences.showVisualizer is set, it calls viewModel.startVisualizer(false). Otherwise, if viewModel.hasRecordPermission() is true, it calls startVisualizer(true). Otherwise it launches the RECORD_AUDIO permission request. That covers one display element. Lyrics, album art and backdrop have no toggle at all, even though the music preferences already seem to carry fields like showLyrics, showAlbumArt and showBackdrop next to showVisualizer.

Instead of adding three more toggle buttons to an already crowded row, I want a single "view options" button that opens a dialog of switches. The preferences system already renders AppSwitchPreference entries through ComposablePreference. So I define ShowLyrics, ShowAlbumArt, ShowMusicBackdrop and ShowVisualizer as AppPreference objects backed by musicPreferencesBuilder. A small getMusicPreferences() lists them in display order, and a MusicViewOptionsDialog can iterate that list. The visualizer defaults to false and the others to true. This matches the idea that the visualizer needs an extra permission.

On the page, I keep showOptions in remembered state. I collect viewModel.preferencesDataStore.data as state with a null initial value, and show the dialog only when both the flag is set and the preferences have loaded. Otherwise the switches could flash wrong defaults. Changes go through viewModel.updateViewOptions, which writes the whole AppPreferences into the data store. The backdrop switch probably has to refresh the backdrop, which is why the view model's update runs through a backdrop-change detector.

The visualizer cannot be a plain stored flag. Switching it on must still go through the permission path. So I pass the dialog an enableVisualizer lambda that either calls startVisualizer(true) or launches the permission request, reusing the old button's logic. Turning it off should still stop the visualizer, not just persist false. I need to check that the dialog or the store update handles that, probably via startVisualizer(false). Edge cases: the user denies the permission, in which case the switch must not stay on with no bars. The dialog is opened while nothing is playing, which the early return for a null audio already rules out. The preferences are still loading when the button is pressed, in which case nothing shows until they load.

Beyond this page, the lyrics, album art and backdrop rendering must read the new flags. The visualizer is still gated by state.preferences.showVisualizer. The view_options and show_* strings must exist. Tests should confirm several things: each switch persists its own field, the defaults are true, true, true and false, enabling the visualizer without permission triggers the request rather than persisting on, and hidden elements actually disappear from the page.